Picture marks lose their default names when a recording is reopened. A picture mark added as "Mark 2" can come back with a different number, because its number is never saved. Unrenamed picture marks should keep the same default name they had before the recording was closed.

Today PlaybackMarkStore writes picture marks with their time, text, file path and picture size, but not defaultNo. On reading, isDefault is set from an empty markText, and defaultNo is left unset. The view model's numberDefaultMarks then gives unnumbered default marks the next free numbers in time order. So two album picks made at 00:03 and then at 00:00 come back swapped. The fix is to store default_no and read it back, which also means adding the column. The table is created with default_no INTEGER DEFAULT 0, the database version goes to 2, and an ALTER TABLE runs for older versions. Rows from before the change read as 0, so numberDefaultMarks should still renumber them. That fallback stays, and its comment is narrowed to say so. DraviRiaRepository inserts into the same table and needs the same column.

The test should add picture marks out of time order and check the rows read "Mark 2" at 00:00 and "Mark 1" at 00:03. It then reopens the activity and checks the same rows come back. The pickFromTheAlbum helper must count marks relative to what was already there.